The request handlers and parser factories in app.ads2 each declare their future return types from a different package and type name. Examples are concurrent.FutureResult, future.ListenableResult, futures.PendingResult and app.futures.ListenableFuture. The helper calls go through FutureUtils. The wanted outcome is one future type and one helper entry point across the module, so that implementations match the RequestHandler contract and can be chained together without guesswork.

Today CustomRenderHandler imports concurrent.FutureResult and returns it from createFuture. RequestHandler, however, is about to declare futures.ResultFuture as the return type, so this override has to follow or it stops compiling as an implementation. The body builds a ChainedFuture that copies the chain, stage, parentStage, options and listeners of abstractFutureChain and swaps in a transformed future. That transform uses FutureUtils.transform with a ResultForwarder on Executors2.sharedExecutor.

I move the import and return type to futures.ResultFuture and call Futures.transform instead of FutureUtils.transform, as the sibling handlers do. I also change the executor from Executors2.sharedExecutor to Executors2.BACKGROUND. I still need to check that BACKGROUND means the same kind of background pool, so that the forwarder does not start running on a direct or caller thread. The chain metadata and the callback-holder locking stay as they are. A test should confirm that createFuture still completes the ResultTask through the forwarder once the chained future resolves, and that the rebuilt ChainedFuture keeps the original stage and listeners.